The standard Thrift scheme for the world-top request arguments (password and rating request) does not close each field it reads or writes. Protocols that track field boundaries can then get out of step or produce malformed output. Reading and writing these arguments should follow the usual field framing, so the arguments round-trip correctly on any protocol.

In the read loop of WorldTopArgsStandardScheme, a string field of type 11 goes into worldTopArgs.password. A struct field of type 12 is built as a new TRatingType and read into worldTopArgs.request. An unknown field or wrong type is passed to TProtocolUtil.skip. In every one of these branches the loop moves on without calling readFieldEnd. The write path is the same: it calls writeFieldBegin with PASSWORD_FIELD_DESC or REQUEST_FIELD_DESC and writes the value, but never calls writeFieldEnd. The binary protocol treats those calls as no-ops, which probably hides the problem. Protocols that keep per-field state, such as JSON, need the matching end calls.

The fix is to pair every field begin with its end call. Reading needs the call after the password, after the request struct, and after the skip of an unknown field. Writing needs it after each non-null field. I keep the existing continue and break control flow and only add the end call before each continue and after the skip. A test should round-trip the arguments, with both fields set, with each one null, and with an extra unknown field, through a protocol that checks field framing.